The transaction history list should keep showing the account number row and its divider only for items that allow a payment request. The item's payment-request check is changing from a plain property to a call, and the adapter has to follow it.

Today the adapter reads `item.isPaymentRequestAllowed` as a property. It uses that value to set both `llAccNumber` and `llAccNumberDivider` to VISIBLE or GONE. The item type is probably changing so that this check becomes a Kotlin function, perhaps one computed from other state. If so, property access no longer compiles and both visibility lines must call `isPaymentRequestAllowed()`. I could add a property on the item that wraps the function so this code stays as it is. I would rather call the function directly, because that keeps one source of truth and adds nothing new to the model.

The row and its divider must keep using the same condition, so they still appear and disappear together. The account number text is unchanged. A null `accountNumber` still falls back to `R.string.valueUnknown`. Any other code that reads the old property still needs a look for the same fix. A test should bind one item that allows a payment request and one that does not. It should check that both views are VISIBLE for the first and GONE for the second.